Login fails or sends the wrong credentials when the user name or password contains characters that are special in a URL, such as spaces, '&' or non-ASCII text. Also, when a request gets an empty reply before anyone has logged in, the retry fails instead of returning the empty result. Both should work.

Today the login request puts UserName and Password into loginURL with String.format, unescaped. Any '&', '=', space or Chinese character changes the query, so the server sees different credentials. I will pass both through URLEncoder.encode with UTF-8. The result is then handed to get, which can use the URL again as a format pattern. The '%' signs the encoder makes would probably break that second format, so I will double every '%' to '%%' first. That way the encoded sequences come through the second format as they are.

In get, the retry branch fills the URL with PtUser.User.Info.UserName. Before any login PtUser.User is null, so the retry probably throws. The info passed into get already carries the user name, so I will use info.UserName there. A test should start with PtUser.User set to null, point get at a server that returns an empty 200, and check that it returns an empty array.